Every conversation screen should open in the old UI, ConversationActivityOldUI. Shared utility code that queues pending items must point at that same screen. Otherwise items added from elsewhere land in a class that no longer handles conversations, and the old screen never sees them.

Right now addToPendingItems pushes a non-null string into ConversationActivity.pendingItems. The starter, though, is being changed so that both branches of the A/B check launch ConversationActivityOldUI. ConversationActivity then no longer receives traffic. Pending items written to its companion would probably be stranded, because the activity that actually runs would read from ConversationActivityOldUI.pendingItems. That holds only if the old UI keeps its own static collection, which I still need to confirm. So the utility's import and the companion reference have to move to ConversationActivityOldUI.

I'm keeping the null guard and the safe call on pendingItems as they are. This way a null input or an uninitialised list still does nothing. Other call sites that reference ConversationActivity directly still need a look so that nothing diverges. A test should check that addToPendingItems with a string ends up in ConversationActivityOldUI.pendingItems, and that null adds nothing.